The success-payment screen controller is out of step with the current base MVI controller and formatting APIs, and the payments UI module needs it brought back in line. The screen shows the pay amount, commission and total, and it hands the receiver to its presenter so a retry works. Its render step also ignores the state it is given. The wanted outcome is that each rendered state is actually diffed against the previous one and that the controller again works against the current shared APIs.

Right now `render` ignores its `viewState` argument and calls `dispatcher.dispatchState(previousViewState)`. That means the screen always draws the state from before, and the diff dispatcher never sees the new state next to the old one. SuccessConvertController had the same flaw with `currentViewState`, and ReceiverSearchController passed `this.viewState`. The shared shape now is `dispatch(viewState, previousViewState)`, so I use that here too. Otherwise the view trails by one emission, or never updates on the first state. The amount labels call `formatMoneyLong(money = ...)`, but the formatter now takes `amount`. The null-safe `let` stays, so a missing amount still leaves the label empty and does not show a formatted zero. `createPresenter` looks the presenter up through `screen`. The other controllers resolve through `screenScope`, so I switch to that.

The rest of the module moves with these changes. ConfirmPaymentController and DetailsBalanceController get `key<...>()`, the Router casts and renamed arguments. SuccessConvertController's `presenterClass` wrongly points at SuccessPaymentPresenter, and I fix that along the way. Here the `paymentReceiver` assignment has to stay before the presenter is returned, because it is lateinit and a retry tap would otherwise crash. A test should check that rendering two states in a row hands both the new and previous state to the dispatcher, and that the presenter from `createPresenter` carries the key's receiver.